On the followed-properties screen, which has a buy/sell (MAIMAI) tab and a rental tab, a list request can come back after the user has switched tabs. When it does, the response is handled as if it belonged to the tab now showing. The wrong tab's refresh indicator is closed, the wrong page counter moves forward, and the items can land in the other list. The other tab's spinner can also be left running. Each response should update only the tab that requested it, however fast the user switches between tabs.

Right now getData builds an anonymous BaseObserver, and its onSuccess and onFailure callbacks read the activity's type field directly. The request is sent with the value of type at call time. The callbacks, though, check it again when the response arrives. They use it to pick refreshMaiMaiLayout or refreshZuLinLayout for BCUtils.closeMoreOrRefresh, to decide whether currentPageM or currentPageZ moves forward (along with isEmptyM and its rental counterpart), and as the argument to fkPresenter.setListData / setListMoreData. If the user switches tabs while a request is in flight, type has probably changed by the time the callback runs. The result is then credited to the wrong tab and the requesting tab's refresh layout never gets closed.

My fix is to capture type in a final local, reqType, when getData starts. Every use inside the observer then reads reqType, and so does the page-number choice in the Api.meFollowsNet call. That ties each response to the tab that issued it. Other options would be to pass the type into getData as a parameter, or to cancel the in-flight request when the tab changes. Both touch callers and tab-switch handling I haven't checked, and capturing a local keeps the change inside this one method. The isRefresh flag is already a final parameter, so it behaves correctly for the same reason. I'm leaving the this.isRefresh field assignment alone.

Some paths still read shared state. empty() and showNetError(code, rlList) don't take a type, so what they do after a late response probably still depends on whichever tab is current. That needs a separate look. A null result now returns early, but only after the matching tab's indicator is closed, which is the intended order. Two overlapping requests for the same tab can still both advance that tab's counter. Capturing the type doesn't change that.

A test should start a rental-tab load, switch to the MAIMAI tab before the response arrives, then deliver a non-empty page. It should check that currentPageZ advances and currentPageM doesn't, that refreshZuLinLayout is the layout that gets closed, and that the presenter receives the rental type. The same setup with a failure should check that the rental layout's refresh is closed.